The clickable spans in the room topic screens, such as the "create room" link and padded click actions, extend a base class named p.i.a.f.a and override a method named a. It is hard to tell what they build on or what they override. They should use the QMUI touchable span API under its real names, so the code is readable and keeps working against the library.

Right now CreateRoomClickListener extends p.i.a.f.a, passing start, top, end and bottom, and overrides a(v: View). That override opens CreateRoomActivity with fragment.activity and fragment.topicId. PaddedClickAction has the same shape and invokes its clickAction with the text when both are non-null. The names p.i.a.f.a and a are unclear. Nothing in them says these are QMUITouchableSpan subclasses handling onSpanClick.

I point both classes at com.qmuiteam.qmui.span.QMUITouchableSpan and rename the override to onSpanClick. The constructor arguments and bodies stay as they are. I keep the subclasses rather than inlining lambdas, because callers construct them directly. Other spans that extend the same base probably need the same change, and so do any callers of a(). I still need to check that the constructor's four Int parameters are really colour arguments in that order. A test should confirm that a span click still starts CreateRoomActivity with the fragment's topicId, and that PaddedClickAction does nothing when text is null.